The script runner in the Robolectric test host can only call @UniJSMethod methods on the loaded uni-app modules. A script line cannot call the watch SDK the way an app does, for example DataClient.syncSetTime. Those SDK methods take the Application, the page, or listener and observer interfaces, so they can't be reached today. I want script lines that name SdkClient, BluetoothSdkClient or DataClient to call into the SDK directly, with the host filling in context and callbacks and printing every callback value. That lets us exercise app-side SDK flows next to the module calls in the same script.

Right now the line handler splits the target at the first dot and looks the left part up in the modules map. If it isn't there, the handler says it's "not in the build yet". Otherwise it picks the method with the given name that carries @UniJSMethod, then fills arguments from the JSON array. The only special parameter type is UniJSCallback, which gets a lambda that prints. The page is a local in setup, so nothing outside setup can hand it to a method.

The need is a second kind of target: SDK classes an app would use directly. They differ from modules in three ways. They have no annotation to select on. Their methods may be static or reached through a singleton. Their parameters include Application, an activity or context, and SDK-specific listener interfaces rather than only UniJSCallback. I'll keep a small name-to-class table (APP) holding SdkClient, BluetoothSdkClient and DataClient. I'll make the page a field so argument filling can use it. The class gets loaded through the existing load helper, which presumably prints something and returns null when the class is missing.

Selecting a method without an annotation means matching on name and arity. The arity that counts is the number of parameters the script must supply. So I count parameters that are not Application, not something the page is an instance of, and not a host-filled interface. For overloads that differ only in callback types, the first match wins. That is acceptable for a test host, but worth keeping in mind. For non-static methods I find the instance the way an app would. First I try an INSTANCE field (a Kotlin object), then getInstance(), then getInstance(Context) with the application context.

I'll pull argument filling into one shared call method so modules and SDK classes behave the same. I'll generalise the UniJSCallback lambda into a dynamic Proxy for any non-java interface. That covers UniJSCallback too, since it is an interface outside java.*. Object methods on the proxy are delegated to the host so equals, hashCode and toString don't print or return null. Every other call prints the method name, the interface's simple name (omitted for UniJSCallback), the name of the interface method called and the value. A single argument prints as itself, several print as an array. The proxy returns null. That breaks interface methods that return primitives, since unboxing null throws, but listeners are usually void.

The "java." exclusion keeps Runnable, Comparator and similar types as JSON-filled, which is debatable. Interfaces under android. or kotlin. will be proxied, probably fine for function types. Anything assignable from the page's class becomes the page. That includes Context, Activity and even Object, so an Object parameter would silently get the page. I accept that, because SDK signatures rarely use Object. Printing now goes through a show helper that falls back to String.valueOf when fastjson throws. SDK objects with odd getters may not serialise, and the runner should not die on that.

A test should pin down a few things. A module call with a UniJSCallback now prints "callback method.invoke <- value" rather than the old "callback method <- value". An unknown target still prints "not in the build yet". A wrong argument count on an SDK class reports the name and the JSON-argument count. A DataClient call with a listener prints callbacks tagged with the listener's simple name. I should also make sure the class doc explains the new line form.